The QR scan callback in ActionDispatcher refers to the beep helper through an unclear type, fc.e_2, and reads its bare field b and method a(). Nobody can tell what is being checked or played. It should use the real ZXing BeepManager API by name so the beep-on-scan logic is readable and easy to maintain.

Right now p(fd.b_2) casts this.second to fc.e_2 and checks beepManager.b under a lock on the manager. When that is true it calls beepManager.a(). The types say nothing about what these are. The companion scanner lambda builds the object that lands in this.second and passes it into ScanResultHandler. It is switching from fc.e_2 to com.google.zxing.client.android.BeepManager. So the cast here has to match, or the cast fails at runtime. I am using the library's named accessors, isBeepEnabled() and playBeepSound(), and not reaching for fields. That keeps the code working against the public API.

The synchronized block on beepManager stays as it is, with the existing comment about reads from other threads. The null-parameter check on "$beepManager" stays too. The pause-before-attendance flow after the beep is left alone. The other callers of this.second in this dispatcher still need a look to make sure they expect the same type. A test should show two things: a decoded result plays the beep only when beep is enabled, and scanning still pauses afterwards.